Objects of the sales-programs/ACSP join built through the full-argument constructor come back with a null ACSP active flag, even though a value is passed in. Callers reading getACSP_active get null unless they also call the setter. The constructor should store the passed ACSP active value.

In the full-argument constructor of SalesProgramsJoinACSP, the `active` argument goes into `_active`, but nothing assigns `_ACSP_active`. So getACSP_active returns null until setACSP_active is called. The comments even note this as if on purpose. The constructor already takes an ACSP_active argument, and it is silently dropped. That is the bug: the join row carries two separate active flags, the program's and the ACSP's, and only one survives construction. I'm not going to force every caller to remember the setter. That approach would leave the constructor's parameter pointless, and the constructor is the natural place for the value.

The fix assigns `_ACSP_active = ACSP_active` next to `_active = active`, keeping the two distinct. I'll also rewrite the comment on setACSP_active, which currently claims it is the only place the flag gets set. A test should build an instance with different values for active and ACSP_active and check that each getter returns its own value, including when ACSP_active is null. Any caller that works around the null with the setter probably still works, but it's worth a look.